On this OTA update screen, tapping update when storage or location permission has never been granted does not bring up the system permission prompt, so there is no straightforward way to grant access and start the firmware update. Also, when the user refuses the system prompt nothing happens, and they are left with no hint about what is needed. The screen should ask for storage and then location through the system prompt. Any refusal should show the app's explanatory hint so the user knows why the update cannot proceed.

The storage check and the location check in this activity both branch on Nammu.shouldShowRequestPermissionRationale. Today Nammu.askForPermission is called only when that returns true. Its permissionRefused callback is empty, and the other branch probably shows the app's own hint dialog. The logic is inverted. The rationale flag is false before the first request and also after "don't ask again". So a user who has never been asked never sees the system dialog; they land on the fallback branch instead. It is true only after one plain denial, and only then does the system prompt appear. Even then a refusal does nothing.

I want to negate the condition in both checks, so the system prompt is requested while the rationale is false. I also want permissionRefused to call showCheckPermssionDialog, with permission_read_external_hint for storage and permission_access_coarse_location_hint for location. That covers "don't ask again" too. In that state the request is refused without a prompt, so the refusal callback shows the hint, and the user is not stuck silently. When the rationale is true, the else branch runs as before, and I need to confirm it shows the matching hint. The granted paths stay as they are: storage leads on to checkLocationPermission(proceed), and location leads to startUpdate(proceed).

Several other OTA and settings screens use the same shouldShowRequestPermissionRationale pattern. They probably need the same correction so behaviour is consistent, and each refusal callback should get the hint dialog. A test should pin these cases down. A first-time user sees the system prompt for storage, then for location. Refusing either shows the matching hint. Granting both reaches startUpdate. After "don't ask again", tapping update shows the hint rather than doing nothing.